The settings screen's menu handler and its save task use short, opaque local names. The on/off menu flag is called `action`, and the four pager pages are `n0`, `n1`, `p` and `e`. Anyone reading the code has to check the position argument and the trailing Japanese comment to know which page is which. Please rename these locals so each says what it holds: whether the items are being switched on, and which page (income, deduction, service, extra) is meant. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the activities and fragments.

In the options handler for R.id.menu_on and R.id.menu_off, the code computes a Boolean from whether the item id equals R.id.menu_on. It stores that in `action`, which reads like a verb or an enum rather than a flag. The value is then passed to `fragView.all(...)` on the fragment at `currentPosition` when that position is 0, 1 or 2. What it really means is "turn everything on", so `isOn` states it directly and matches the `isOn` naming already used on items elsewhere.

The save task is worse. In the background step it fetches the fragments at pager positions 0 to 3 into `n0`, `n1`, `p` and `e`. The only hint about meaning is the comments 支給, 控除, 公団 and 拠出. Each one is type-checked and gated on `opened[i]` before `onTapSave()` is called. `onPostExecute` fetches position 3 again as `e` and calls `spEnable()` when it is a FragmentItemExtra and `opened[3]` is true. I'll rename these to `incomePage`, `deductionPage`, `servicePage` and `extraPage`. That gives the same role both times it appears, and the income/deduction/service wording matches names used in the summary fragment. I'm leaving the Japanese comments in place, since they still help readers who know the domain terms.

I considered pulling the page lookups into a helper or a map keyed by position. I'm not doing that. The request is readability only, and a helper would change the structure around the `opened` gating, which must stay exactly as it is. Without that gating, a page that was never shown would overwrite its stored values. A straight rename keeps every condition, every type check and every call order identical. The `when` branches in the menu handler, including the redundant-check comments, also stay as they are, because changing them is outside this task.

There are no real edge cases here, because nothing changes at runtime. I only need to make sure each renamed local is used consistently within its own scope. The names `extraPage` in the background step and in `onPostExecute` are separate locals in separate methods, so reusing the same name is fine. I should also make sure no new name shadows a class property. I'll quickly check that the activity has no member already called `isOn` or `incomePage`.

There is nothing new for tests to cover, but existing behaviour is worth protecting. After menu_on or menu_off, the visible page's `all` should receive true or false respectively. On save, only pages with `opened[i]` true should have `onTapSave` called. `spEnable` should run only when the extra page was opened. If a UI or instrumentation test already exercises the save flow, it should pass unchanged. A successful compile is the main check that the rename is complete.